The stats reporter's event methods only accept parameter maps whose values are non-null strings. Kotlin callers who build params from optional data, such as a missing user id or channel, cannot pass them without filtering or forcing each value first. Java callers can slip nulls through anyway, and those nulls then reach the trackers unchanged. Every params-taking method should accept maps with nullable values and still send trackers plain string values. Callers also expect a `reportWithData` method with the same signature as the other params-taking methods.

Today every params-taking method (`onEvent`, `onEventWithParams`, `report`, `reportEvent`, `reportEventWithParams`, `reportParams`, `reportWithParams`, `trackEventWithValue`) declares `Map<String, String>?` and hands it to `send`. When the map is null or empty, `send` calls `reportEvent(key, label)` on each tracker. Otherwise each tracker gets `reportEventWithMap` with a `HashMap(params)` copy. The type stops Kotlin callers from passing nullable values. It does nothing about nulls that arrive from Java, because the copy keeps them as they are. The trackers take String values, so a null there is a value they were never typed to receive.

I will widen every public signature and `send` itself to `Map<String, String?>?`. Inside `send` I will build one `HashMap<String, String>` in which a null value becomes `""`. I could instead drop null entries with something like `filterValues`, but that makes the key vanish from the event. An empty value keeps the parameter visible in the trackers' dashboards and keeps the set of keys the same for each event. Because conversion happens once in `send`, every alias gets it. The new `reportWithData` is one more such alias with the same signature.

Some edge cases need care. A map whose values are all null is still non-empty, so it goes through `reportEventWithMap` with empty strings instead of falling back to `reportEvent`. That seems right, since the caller did supply keys. A null or empty map still takes the plain `reportEvent` path. One difference from today: the converted map is built once and shared by all trackers, whereas the old code built a fresh copy inside the `each` lambda for each tracker. If any tracker mutates the map it receives, the others would see the change. That probably needs a look in the tracker implementations, and if any do mutate it I should copy per tracker instead. Existing Kotlin call sites that pass `Map<String, String>` still compile, because `Map` is covariant in its value type. Java callers are unaffected at the source level.

A test should check four things. A null value arrives at the tracker as `""`. Non-null values arrive unchanged. Null and empty maps route to `reportEvent` rather than `reportEventWithMap`. `reportWithData` behaves exactly like `reportWithParams`. If the tracker interface allows it, I would also check that each tracker receives the complete key set.